The aid tests miss two things users run into. On the charity organization's detail page, the tests check the "机构简介" heading and the work text, but never check that the organization's name is actually shown. The grant application form records the debt ("arrears") answer, yet the test never chooses a debt option and never checks what the backend stores for it. Both should be pinned down, so that a missing organization name or a dropped debt answer in a submitted grant is caught.

Today the organization test opens InvestorDetailActivity from the charity tag list. It asserts the heading text in ID_tvContent and, after clicking ID_RelaWork, the work description. It never looks at the name line, so that line could vanish or show the wrong organization and the test would still pass. I don't know which view id holds the name, and it may be built dynamically. So I'll collect every text under the decor view with AppLauncher.texts into an ArrayList and assert that it contains "机构名称：春蕾助学基金会". That keeps the test tied to what the user sees rather than to a layout id.

In the grant flow the test clicks the poor, "nohave" and no-father radios and then submits. The stored record is checked only as birthday, sex, poor, disease and parent, which gives "2004-05-20 1 2 1 3". The arrears field is never exercised. I'll add a click on at_radio_nodebt before submit. I'll also extend the joined string to include g.getString("arrears") between poor and disease, so the expectation becomes "2004-05-20 1 2 2 1 3".

The value 2 for "no debt" is my expectation of what the form should send. I still need to check it against the activity's radio mapping and the backend job that stores grants. If that field isn't written today, this is where the test will fail. The toast "申请已提交，请等待审核" and the finishing check stay the same. The re-apply path, with its "已经申请过了，正在审核！" toast, is not touched.